VPN-blocker URL reporting should be brought in line with how other reporters record URLs. Today it uses its own string sanitizer and passes the raw sanitized string with an explicit null global event. It should record a reportable, consistently cleaned URL so analytics stay uniform across events.

Right now `reportUrl` in `VpnReporter` calls the `sanitize()` extension on the string and builds `UrlEntry(url = ..., globalEvent = null)`. The other changes reshape `UrlEntry` so it is built from a `Uri` rather than a string plus a global-event argument. The cleaning also moves to `UrlUtils.toReportable`, which is probably the shared place that decides what a URL may contain before it is logged. So I swap the import from `sanitize` to `UrlUtils` plus `android.net.Uri`, turn the string into a reportable form, parse it with `Uri.parse`, and pass that in.

I parse once at this call site instead of changing `reportUrl` to accept a `Uri`, so callers keep passing strings and nothing else in this class moves. The KDoc still mentions that no global event is attached. I should check that this still matches `UrlEntry`'s default behaviour after its change. Edge cases are malformed or empty strings. `Uri.parse` does not throw on these, but what `toReportable` returns for them needs a look. A test should confirm that a URL with query parameters ends up in the `VpnBlockerOpenUrl` event in its reportable form.